The two prompt dialogs in the renderer, the text-input one and the confirm one, each repeat the same state-reset code in two places: once for the negative button and once for when the dialog is cancelled, for example by the back button. These copies can drift apart, so pressing the button and backing out would then report different results to the caller. I want each dialog to keep exactly one definition of its "declined" outcome, used for both paths. What each dialog reports must not change, including the confirm dialog's deliberate clearing of the identifier.

Right now both dialogs are built with AlertDialog.Builder inside a runnable. Each passes an anonymous DialogInterface.OnClickListener to setNegativeButton and a separate anonymous OnCancelListener to setOnCancelListener, and the two bodies are copied line for line. In the text-input dialog, whose negative label is placeholderText2, both paths set tiaIdentifier to the captured identifier, tiaWasAnswered to false, tiaAnswer to the empty string, tiaAsking to false and tiaTransmit to true. In the confirm dialog, whose negative label is cancelText2, both paths set tiaIdentifier to the empty string, tiaWasAnswered to true and tiaAnswer to "0", then clear tiaAsking and set tiaTransmit. A comment explains that the identifier is cleared on purpose.

Nothing is broken yet. The trouble is that "back pressed" and "negative tapped" are meant to mean the same thing, but nothing makes them stay the same. If someone edits one copy and forgets the other, the reply reaching tiaTransmit would depend on how the user left the dialog. My plan is to create the negative click listener once per dialog, as a final local just before the builder. I'll pass that listener to setNegativeButton and have onCancel call it with the dialog and DialogInterface.BUTTON_NEGATIVE. The listener body ignores both arguments, so the button constant is only there to make the call honest.

I looked at other ways to do this. A dismiss listener looks attractive, but it would also run after the positive button, and that would overwrite the answer the positive handler just wrote. Making the dialog non-cancelable would take away the duplicate, but it would also change how the back button behaves, and that is not the goal. One shared helper for both dialogs doesn't fit either, because their declined outcomes are different, and the confirm dialog's choice to clear the identifier has to stay as it is. So each dialog keeps its own listener, and I'll move the comment along with its body.

For the edge cases, the local must be final so the anonymous OnCancelListener can capture it. identifier is already captured by the existing anonymous classes, so it is probably final already, but I'll check that it still compiles. The positive-button handlers stay exactly as they are. No other file needs to change.

A test should open each dialog and compare the tia fields after tapping the negative button and after cancelling. The two results must be identical. For the input dialog that means the asked identifier, tiaWasAnswered false and an empty answer. For the confirm dialog that means an empty identifier, tiaWasAnswered true and the answer "0". In every case tiaAsking must be false and tiaTransmit true.